The helper that moves a request onto a background thread and delivers results on the main thread only accepts the usual wrapped server response. Other stream shapes cannot use it. It should accept any stream type, while every existing screen behaves as before.

In `loadData`, `getBrandServiceList` is piped through `RxUtils.<List<BrandService>>ioToMain(this)` and then `handleResult()`. Because the type argument is the inner payload, `ioToMain` presumably works on `Observable<BaseEntity<T>>`. That ties the thread-switching step to `BaseEntity`. Streams like the `BaseListEntity<Client>` response in the client list, or any raw type, cannot reuse it without a near-copy. I am making `ioToMain` generic over the whole upstream element type, so it only deals with schedulers and the view and passes items through unchanged. I prefer this to adding one overload per wrapper type.

Every explicit type witness then has to name the full upstream type. Here that is `BaseEntity<List<BrandService>>`, so `BaseEntity` needs an import. `handleResult` keeps `List<BrandService>` and still unwraps afterwards, on the main thread, so the `flatMap` is untouched. The same update applies to the forgot-password and order presenters, including `ioToMain(mView, true)` calls inside `flatMap`, and any other callers still need a check. A test should confirm that results still arrive on the main thread and that an error result still reaches the error consumer.